Widgets from the ldwidget33 provider are handled as if they were the 22 kind. When a user configures one and taps OK, the image placed on the home screen is drawn at the other provider's size, and the reminder is scheduled under the wrong provider. The two-hour refresh also skips these widgets, so their day count goes stale while the other sizes keep updating. Every placed widget, whatever its provider, should be drawn at its own size when confirmed and should be refreshed by the regular two-hour update.

Right now, findProviderType returns 0, 21 or 22 for the three older providers and 9999 when no provider owns the id. The last lookup, over ldwidget33's ids, sets the result to 22, and the javadoc states that plainly. finishWidgetUpdate switches on providerType with cases 0, 21 and 22. Anything else goes to ldwidget. So confirming an ldwidget33 widget runs ldwidget22.updateWidget, and the bitmap the host gets is the 22 layout's size, not the square the 33 provider expects. On the redraw side, DaysLeftUpdateWidgetService.scheduleUpdates sets the only repeating alarm, and it targets DaysLeftUpdateWidgetService itself. LoveWidgetUpdateWidgetService does the same pass plus ldwidget33, but its comment says it has no repeating schedule of its own. So nothing ever refreshes ldwidget33 on a timer.

Both symptoms come from ldwidget33 never being treated as its own provider. The fix is to report 33 from findProviderType and add a matching case 33 in finishWidgetUpdate that calls ldwidget33.updateWidget. The 9999 default still falls back to ldwidget, and that comment needs updating to list 33. The provider code probably also flows into the reminder alarm as the widgetProvider extra. Whatever reads that extra, likely AlarmNotificationService, still needs a look to be sure it copes with 33 and does not assume only 0, 21 and 22.

For the timer, I could give LoveWidgetUpdateWidgetService an alarm of its own. That would mean two repeating alarms redrawing the older providers twice every cycle. It would also break the property that calling scheduleUpdates twice leaves exactly one alarm. Since LoveWidgetUpdateWidgetService is already a superset of the other pass, the simpler route is to point the existing alarm's intent at it. The request code, FLAG_UPDATE_CURRENT, the 2 s first run and the two-hour interval stay as they are. The javadocs on both services need rewording so they describe who starts whom. ConfigurationJobsTest, which checks the redraw alarm's component name, has to expect LoveWidgetUpdateWidgetService.

One edge is that the reported code changes from 22 to 33 for ids that were previously lumped in. Any preference or branch elsewhere that keys on 22 for these widgets should be checked. The first-match guard order in findProviderType stays the same, so an id owned by an earlier provider still wins.

In WidgetProvidersTest, the provider-type assertion becomes {0, 21, 22, 33, 9999}. I also want it to drive the real confirm path for the ldwidget33 id. The test sets notificationType for that id to NOTIFICATION_EMAIL so a reminder gets scheduled, opens MainActivity with that id, clicks taskOk, and asserts the shown image is px(210) wide and high. Then it scans the scheduled alarms for one targeting AlarmNotificationService whose widgetProvider extra is 33. That pins both the drawing and the provider code handed onward.

The redraw test should stop naming a service class. It should take the saved intent from the single scheduled alarm and build whatever service that intent names, via Class.forName and asSubclass(Service.class). Then it starts the service, asserts isStoppedBySelf, and asserts that every provider's shown bitmap differs from before, ldwidget33 included. That way the test checks what the alarm actually does rather than what each service does in isolation. The separate LoveWidgetUpdateWidgetService block becomes redundant and goes away.